The station gallery adapter is out of step with the rest of the adapters. It overrides methods with unclear names where the standard RecyclerView callbacks belong, such as the recycle hook and the item view type lookup. Its holders call listener methods and a position accessor that the shared click interfaces no longer use. Its constructor takes a text utility as the long-press handler, and it loads images through an older loader. The gallery should bind, click and recycle through the normal RecyclerView and listener contracts. Image loads should still be cancelled when a row is recycled.

Right now StationGalleryAdapter switches on `holder.E` to choose the bind path. It overrides a method called `m` where the recycle hook should be, and in there it cancels image loading through `ImageLoader.getInstance().cancel`. The holder's `onClick` and `onLongClick` call `onItemTap` and `onItemLongPress` with `c()` as the position. The constructor takes `RouteCallbacks` and a `TextUtil`, and it stores the `TextUtil` as the long-click listener. The nullability annotations come from `org.jetbrains.annotations`, while the file already imports `androidx.annotation.NonNull` and uses it on `m`.

The problem is that these odd names do not line up with RecyclerView's real API or with the click interfaces. MessageAdapter, RouteAdapter and TrainResultAdapter are all moving to `getItemViewType()`, `getAdapterPosition()`, `onItemClick` and `onItemLongClick`. They also move to `ItemClickListener` and `ItemLongClickListener` from the `app.adapters` package. If this adapter keeps `m`, RecyclerView never calls it on recycle, so image requests on reused views would not be cancelled. The gallery would stop matching the other adapters and the interfaces they now share.

I'll rename the override to `onViewRecycled` and switch on `holder.getItemViewType()`. I'll swap the JetBrains annotations for `@NonNull` and point the listener imports at `app.adapters`. The holder calls become `onItemClick` and `onItemLongClick` with `getAdapterPosition()`. For images I'll use `Picasso.get().load(...).into(...)` and cancel with `Picasso.get().cancelRequest(...)`, because the call shapes map directly. I'd rather not keep a wrapper singleton for a single library call. I could instead keep the `TextUtil` parameter and cast it, but it only serves as a long-click listener. The cleaner constructor takes two `RouteCallbacks`, one for click and one for long click, which fits the doc comment that says both are kept only through their listener interfaces. The URL helper call becomes `CommonUtils.getStationImageUrl`. I still need to check that this name exists there and returns the same nullable URL.

On edge cases, the image URL can be null. In that case the spinner is hidden and nothing is loaded, and the info button's menu listener still receives that possibly null URL. I'll leave that flow alone. The tag is set to the URL before loading, and `ImageLoadListener` stays as the callback.

`onViewRecycled` casts to `StationViewHolder`, which holds because `onCreateViewHolder` only ever creates that type. The cancel has to run for every recycled holder, including ones whose image was null. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the listeners receive it unchecked, just as they received `c()` before.

Beyond this file, every place that constructs StationGalleryAdapter with a `TextUtil` needs updating to pass a listener instead. `RouteCallbacks` probably has to extend or implement both `app.adapters` interfaces with the new method names, so I need to look at that. The `CommonUtils` rename and the Picasso dependency also need checking in the build.

A test should confirm three things. A tap and a long press deliver the holder's adapter position to the matching listener, and the long press returns true. Recycling a holder cancels any pending Picasso request on its image view. A row with a null station image URL never starts a load and shows no spinner.